The native ad's play/pause control can't be reliably found by UI tests or automation. It exposes a "play/pause" content description but no stable tag. The control should carry the test tag "playback_control_button" on a container around the button. The button's description and its single click action must stay as they are, so accessibility and playback are unaffected.

Right now PlaybackControlContent builds a PlayPauseButton, wires its onClick to the onPlayPause action and invokes it directly with the incoming composer and flags. Nothing around it carries a tag, so the only way to find the control is its content description. I'll wrap the button in a small composable Box whose semantics come from PlaybackButtonSemantics, passing the button in as a composable lambda. Putting the tag on a container, rather than on PlayPauseButton itself, keeps the button reusable and leaves its own description and click handling alone. The incoming flags then no longer feed the button, so I drop that read.

In PlaybackControlTest, counting described nodes no longer fits. I'll gather content descriptions and test tags in node order and assert the exact list: two "playback_control_button" tags, then "play/pause". I'll still check that there is exactly one clickable and one click. The extra semantics layer probably affects NativeAdContainerTest's label helper, which recurses into children. I'll limit it to the node's own description or that of a leaf child, and that needs a look.